The deep-link pack selection listener, and several classes around it, call helpers with unclear names such as i.f(...) and a0.a.a.d.a(...). A reader cannot tell what they do. From the surrounding code they seem to report a missing required argument and write a debug log line. I want these calls to use the well-known Kotlin runtime null-check and Timber logging APIs instead, so intent is obvious at a glance. The behaviour must stay the same: the same parameter names reported, the same messages logged, the same activity launched with the same extras.

When a pack is found, the listener calls `$callback.onHandled()`, writes an "entered..." debug line through a0.a.a.d.a, and builds a Bundle with `bundle_pack_model`. It then starts PackActivity from `dependencies.context`. The group path works the same way. It checks `displayGroupModel` first and then `packgroupModel`, and it puts both display-group extras on the bundle. Each null branch calls i.f with the parameter name and then `throw null`. The helpers work, but their names say nothing, so every reader has to guess that one is a parameter-null failure and the other is a debug log.

I'll swap i.f("x") for `Intrinsics.checkParameterIsNotNull(null, "x")` and a0.a.a.d.a for `Timber.d`, keeping the same format strings and argument arrays. I'll also import both and drop the x.n.b.i import. I thought about folding each guard into a single `checkParameterIsNotNull(packModel, "packModel")` at the top, the way the constructor in PackCounterView can. But here the null check sits in an else branch, and the order matters: display group before pack group. So I'll keep the branch structure and the trailing `throw null` and change only the calls. Since those branches have already found the value null, passing a literal null always triggers the failure, which is what happened before.

The same rename runs through BillOptionCallback, SmsTokenListener, PackCounterView and the community connection repository. Those files also use `Timber.w`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `ImmutableMap.of`, so the build probably needs Timber, the Kotlin stdlib and Guava on the classpath. That still needs a look. Whether a Timber tree is planted also needs checking, or the debug lines won't appear. A test should pin down three things. A null packModel or displayGroupModel throws and names the parameter. A null packgroupModel with a valid display group throws too. The happy paths call `onHandled` once and start PackActivity with the expected extras.